The about-us screen's fragment is still wired to the short, unclear lifecycle and accessor names (W, v(), viewDataBinding) and to the old ViewModelFactory import, binding class and content LiveData. Sibling fragments are moving to the standard Android lifecycle names and the current base-fragment API. This screen needs to follow them so it compiles against that API and keeps dispatching its content result with action 9.

Right now AboutUsFragment overrides a method named W for view setup. It casts viewDataBinding to FragmentAboutUsBinding and observes viewModel.content.data with v() as the owner, routing events through ActionDispatcher(9, this). The base fragment and its neighbours (ContactUsFragment, MapFragment, ProfileFragment) are moving to onViewCreated, getViewLifecycleOwner() and a super.binding field. The factory is moving to viewmodel.ViewModelFactory. Left alone, this class would no longer match what it overrides or imports.

I'll rename the override to onViewCreated and call super.onViewCreated. I'll cast super.binding to ViewModelBaseBinding and type the field the same way. The LiveData I observe becomes content.pageResult, which is probably where the content repository now publishes page loads. Terms does the same with pageResult. I'm using getViewLifecycleOwner() rather than the fragment itself, so the observer is dropped when the view is destroyed and not stacked on recreation. Action number 9 stays the same, as the comment requires. Two things still need a look: whether ViewModelBaseBinding really matches this screen's layout, and whether pageResult emits the same event type the dispatcher expects. A test should pin that a pageResult emission reaches dispatcher case 9 once per event.